Upload call sites, including the tribe avatar upload in TribeAvatarGenerator, still go through FileUploadManager and its UploadResultListener. The project's upload entry point is AusUtil, with its UploadCBAdapter callback base. Every caller should use that one path so upload behaviour lives in a single place and callers stay consistent.

TribeAvatarGenerator uploads the generated avatar today with FileUploadManager.getInstance().doUpload(filePath, ".png", 2, ...), passing an anonymous FileUploadManager.UploadResultListener(2). It overrides onCancel, and the code comment says success arrives through onProcessUrl. Cancel and failure both end in notifyFailure, so the timeout is always removed. The same pattern repeats in the face-comment, face-link, user-info, sender-feed, picture-scanner and picture-detect presenters. I am moving all of them to AusUtil.getInstance().doUpload and AusUtil.UploadCBAdapter together, rather than wrapping the old manager, so there is one upload path.

The swap keeps the argument order and the bucket/type int passed to both doUpload and the adapter constructor. It relies on UploadCBAdapter exposing the same overridable callbacks (onCancel, onFailure, onProcessUrl, onProgress) with the same super behaviour, and I still need to confirm that. A test should pin down that cancel and failure still reach notifyFailure and clear the timeout, and that a successful upload still delivers the URL through onProcessUrl.